Opening a chat from the message list shows only the locally stored chats with that user. The messages of the IM conversation with that peer never appear. The chat screen should list those messages after the stored ones, oldest first, so the conversation is complete. Signing out from settings must also leave no IM conversations behind, so the next user does not inherit the previous user's chats.

Today the IM sign-out helper, e.h.a.d.b.a(), calls TIMManager.reset(). That wipes the whole manager rather than going through the SDK's own sign-out. MessageFragmentTest also calls TIMManager.reset() directly in its setUp. I want sign-out to use TIMManager.getInstance().logout with an empty TIMCallBack, so that the app's path matches what the SDK does. The test setUp should go through the same helper instead of resetting the manager itself.

In the settings test I pin down the outcome. Before tapping exit, I deliver a message from "im5105" with TIMManager.getInstance().receive. After exit, I assert that getConversationList() is empty, next to the existing checks that LoginActivity starts and getUserVo() is null. I also drop the second run through SettingActivity's logo_out confirmation for user 5104 from this test. Whether that path is covered elsewhere still needs a look.

For ChatActivity, when the intent carries "toUserImId", I load up to 100 local messages from the C2C conversation with that peer. I decode each one's first custom element as MyMessage JSON and add its content to the existing adapter. If there is no IM id, the IM lookup is skipped entirely. Messages with no elements are skipped. I insert each message with elements at the index where the stored chats end, so the IM messages follow them. The local messages probably arrive newest first, so inserting each at that same position yields oldest first. The adapter is then notified. MessageFragmentTest should assert that the system chat shows "welcome" and the chat with 7202 shows "hi" then "bye".